The logger that the measurement core exposes is referred to by different type names in different classes. This local database store calls it ServiceLogger, while other trackers call it MeasurementLog or MeasurementAdapter. The code is harder to read, and it is easy to get wrong when these classes are edited. I want every place that reads the core's logger in this store to use the one logger type the core now declares, so it compiles cleanly and matches the rest of the codebase.

This store reads core.logger in several places. One is the reset path that logs how many records were deleted. Others are the app launch break deletion, which has a handler for a full database, a general failure handler that ends any open transaction, and a warning once it gives up. The last is the insert path, which builds ContentValues with the type and the entry. In each place the logger is held in a local typed as ServiceLogger, passed to MeasurementCore.requireInitializedComponent, and then used through verboseLogger, errorLogger or warnLogger. The logger type has been settled as AppLogger, and the same rename is happening in ConfigFlags, AdExposureTracker and AnalyticsRequestBuilder. So these ServiceLogger locals no longer match the type of the field they read from.

The fix only retypes the locals as AppLogger and leaves every call, message text and control flow as it is. I could cast, or keep an alias type around, but that would leave two names for one thing, and removing that is the point. I still need to check that AppLogger exposes verboseLogger, errorLogger and warnLogger under those names. AdExposureTracker reaches it through verbose and error, so the field names may differ between call sites. That needs a look before I assume it all compiles.

Other classes probably still use the old names and will need the same sweep. The rename changes no behaviour, so the real check is a full build. A test could also confirm that the reset path still logs the deleted-record count and that a full database still sets databaseUnavailable.